When I pick a locality from the recent list, on the location screen or in search's location autocomplete, the home screen's weather doesn't match that place. The recent entry keeps only the name and id, so the weather falls back to something else. Every locality I enter or re-pick should show its own weather, including the detail view.

Right now both SelectLocationActivity and SearchActivity write recent localities through storeRecentLocality with only a name and an id. DbRecentLocalityAdapter.storeTerm(String, long) persists just term, locid and type. getRecentTerms rebuilds each row as new Locality(term, locid). A locality restored from recents therefore has no centre coordinates, and the weather lookup, which probably depends on the centre, can't find the right place. SearchActivity also builds a fresh Locality from name and id alone before calling storeLocality, so the centre is lost there too.

I'll change storeTerm to take the item itself, cast it to Locality, and store clat and clon. getRecentTerms will then read both back into the four-argument constructor. The schema needs two real columns, which means raising DB_VERSION so onUpgrade rebuilds the tables. That discards existing history, and the comment says so. The duplicate storeRecentLocality overloads in SelectLocationActivity collapse into one that takes a Locality. I still need to check how a typed-only locality with id -1 and no centre is stored and read back, because getDouble on a null column probably returns 0. The test should enter Birmingham, then Manchester, and re-pick each from recents, once on the location screen and once in search. After each pick it asserts the home screen's temperature, and for Birmingham the big weather text as well.